The master-data image helpers in this file, which load a master record's image and show it in a card, can only be used inside this file. Other screens and files in the module need them too. They should be reachable across the module without copying the code.

Right now readMasterImage and MasterImageCard are private. readMasterImage tries each path in turn and returns the first image that downloads and decodes. It skips files over 10 MiB and paths that fail, and lets cancellation and session expiry propagate. MasterImageCard wraps a bitmap and a label in a WmsCard. The same pass is also opening up other private helpers, such as MovementBar, StockAlerts and TxListScreen, and it is removing duplicated declarations like the second MasterInfoCard. So the aim looks like letting pages elsewhere in the module reuse these pieces instead of each file keeping its own copy.

I'm changing private to internal and not to public. Module-wide visibility is all the callers need, and it keeps the helpers out of any outside API. The bodies stay the same, so the size limit, the skipping of failed paths and the error propagation are untouched. Because they become internal, I still need to check for clashing internal declarations with the same signatures elsewhere in the module. A test should pin down that the first decodable path wins and that oversize images are skipped.